Decoding an AddressResponse fails when the server sends an explicit null for status, error, message or data. These fields can legitimately be missing or null in real responses, for example an error reply with no data. Parsing should accept null for each of them and keep the value as null instead of throwing, so the app can handle the response normally.

The deserializer loops on decodeElementIndex and, for indices 0 to 3, reads statusOrInt, error, message and data with decodeSerializableElement. It passes StatusOrIntSerializer.INSTANCE, StringSerializer.INSTANCE, or the lazily held childSerializers[3] for the ArrayList. It also sets a bit in mask for each field read. A plain string or list serializer can't take a JSON null, so a null value in the payload probably throws during decoding. That is the failure. Nullable decoding fixes it: decodeNullableSerializableElement checks for null first and only calls the given serializer when there is a value. So I keep the same serializers and the same previous-value arguments, and switch each of the four reads to the nullable variant. Wrapping each serializer in a nullable wrapper would also work, but it is more churn for the same result.

The mask bits still get set when a null is read, so the field counts as present. Any defaulting logic later on, which I still need to check, will leave it null rather than substitute a default. The matching serializer should probably also be able to write nulls, and that needs a look. Tests should decode a payload with each field set to null, check that the result holds null without throwing, and check that a normal payload decodes exactly as before.